The pager's page content, when Java code passes it as a composable lambda, can fail with a class-cast error because it is cast straight to a four-argument function type. The pager, like the other receiver-scoped content in the app, needs to accept such content reliably and render its pages.

Today the pager wrapper in ComposeSupport casts pageContent to (PagerScope, Int, Composer, Int) -> Unit and calls it with the page index. A composable lambda is a function of every arity, but a cast to a function type only checks one arity. So the cast is not a dependable way to call it. The same cast pattern appears in the buttons, the box overlay, the bottom sheet, the column content groups and the scaffold body. I want one shared fix rather than patching each place.

The plan is to add helpers next to compose and gives in app.ui. If the content is a ComposableLambda, the helper calls it through its own invoke with the receiver, composer and changed values; otherwise it falls back to the cast. The pager needs a two-argument form, scoped2, that also passes the page index through. A test should render a pager whose page content is a ComposableLambda from Java and check each page gets its index. It should also check that a plain function still works through the fallback.